The streaming downloader leaks its file, connection and input stream whenever a download fails partway. It also fails outright when the server does not report a content length. When the player cannot be prepared, it seems to stay marked as "preparing", so later playback attempts go wrong. Stopping a download from another thread is unreliable, and the player reset happens on the download thread rather than when stop is requested. I want failed or stopped downloads to release everything, unknown-length streams to work, and the player left in a usable state after errors or stops.

In run(), the RandomAccessFile, HttpURLConnection and InputStream are local to the try block. They are closed only on the explicit STATE_STOPPED path inside the loop. Any exception thrown while reading or writing lands in the catch-all, which just prints the stack trace and leaves all three open. The file is also sized with fos.setLength(con.getContentLength()). When the length is unknown, getContentLength returns -1, and setLength with a negative value throws, so chunked or unsized responses fail before any byte is written.

I'll hoist the three resources out of the try, initialise them to null, and close them in a finally through a small helper that ignores nulls and logs IOExceptions. The connection is disconnected there as well. The existing close calls in the stop branch can stay. Closing a stream twice and disconnecting twice should be harmless, so I don't need to restructure that branch. For the length, I'll clamp it at zero with Math.max. An unknown size then starts as an empty file that grows as bytes are written, and the comment should say the length is applied only when it is known.

stop() is called from another thread, but state is a plain int, so the download loop may never see STATE_STOPPED. Making it volatile fixes visibility. I'll also move player.reset() out of the loop and into stop(), guarded by the existing check that state is 1, which is probably the downloading state. That way the reset happens when the stop is requested instead of whenever the loop next polls, and the background thread no longer touches the player on its way out. In the prepare path, each catch around prepareAsync should call player.setPreparing(false). A preparing flag is probably set before the call, and if it is never cleared after a failure the player looks permanently busy.

Tests should cover a few cases. An exception during the read must close the stream and file and disconnect the connection. A response with no content length must download rather than throw. Stopping mid-download must end the loop, reset the player once and delete the partial file. A failed prepare must leave the player not preparing. I still need to check whether CallbackMediaPlayer's reset is fine to call from the stopping thread.